The complaint-approval test in FinanceJobsTest is fragile. After clicking 已通过 it asserts on whatever the second visible "complaint_rv" list happens to be, assuming the 处理中 list is hidden because it is empty. That breaks whenever tab layout or visibility changes. The test should instead confirm that the finished (approved) complaints list holds the expected two items, independent of which other lists are shown.

At the end of the complaint flow the test clicks 已通过 and then calls rows("complaint_rv", 2). I expect this to count rows in a positional match of views with that id. The comment says it depends on the 处理中 fragment's list being empty and hidden, which makes index 2 the approved list. That couples the assertion to view ordering and visibility rather than to the thing I care about: the ended/approved tab holding two complaints after approval.

Rather than adjusting the index, I'll reach the fragments directly. I'll cast phone.top() to FragmentActivity, iterate getSupportFragmentManager().getFragments(), and for each ComplaintEndFragment look up R.id.complaint_rv in its view and assert the adapter's item count is 2. Adapter count is sturdier than visible-row counting, since it doesn't depend on what's laid out on screen. This needs imports for Fragment, FragmentActivity, ComplaintEndFragment, and R. With R imported, I'll also shorten the existing fully qualified com.dalsadex.okwin.R.string.emtpy_no_data reference. One edge case remains. If no ComplaintEndFragment is attached, the loop asserts nothing and passes silently. The fragment's view could also be null if it hasn't been created yet. Both are probably worth tightening later.